The election screen tests hard-code the full deep-link prefix for legislative election links over and over, across several test classes. If that scheme or path ever changes, every assertion has to be edited by hand. The prefix should be defined once, shared by all these tests, and written nowhere else.

Right now tests such as ElectionAreaScreensTest compare Screens.nextLink() against literal strings. Each literal repeats the same legislative election prefix and adds only a short suffix like districts?state=4 or districts?district=28. The same prefix is spelled out in the search, seat, home, party and feed tests as well, including in the ticker JSON that the feed test writes to disk. Screens is already the shared helper every one of these tests calls, so the natural place for the prefix is a public constant there. Each assertion then joins that constant with its own suffix. I am not adding a helper method that builds links, because the suffixes differ and plain concatenation reads fine.

The expected strings must come out the same, character for character. That means the constant has to end with the trailing slash and the suffixes must not start with one. Links that belong to other schemes or paths, such as the norvofen and browser links in the feed test, do not use this prefix and keep their literals. These tests check no new behaviour; they should simply keep passing with identical values.